The product detail screen needs per-shop switches for the hidden quantity row, feedback button, info tabs, low-stock text and recommendations, plus a low-stock threshold. The stored sync record does not hold these, so the screen cannot honour what the shop configured.

Today `SyncItem` keeps `stockInfoEnabled` as a nullable Boolean and has no fields for the other product-screen settings. The config DTO is gaining matching fields, and `StartupManager` copies each of them onto the record with null collapsed to false, or 0 for the threshold. So nullability on the stored side carries no meaning. I'm making all the flags non-null Booleans defaulting to false and the threshold an Int defaulting to 0. With Kotlin's `is` prefix, Java sees `isQuantityHidden()` and `setQuantityHidden()`, which is the shape the product activity's `hideQuantity` read expects. The existing `setStockInfoEnabled` call keeps working, but any Java caller of `getStockInfoEnabled()` on this class breaks and needs a look.

Renaming the stock field and changing its nullability alters the Realm schema, so a migration or schema-version bump probably has to accompany this. The threshold is inclusive: a variant with exactly `lowStockThreshold` units counts as low. Tests should check that null config values store false or 0, that set values come through, and that the threshold boundary is inclusive.